The tags settings screen no longer builds. Its presenter now takes the tag-settings view and lives with the news callbacks and tag repository in their new packages. The factory that creates the presenter still expects the old tags view and the old package locations. It also implements a provider interface with an unclear name that the rest of the dependency wiring does not use. The factory should again build a fresh, fully injected tags presenter on every request, as the other presenter factories do, so that the dependency graph compiles and the screen can open.

The factory implements an interface with an unclear name, d_2, and keeps seven fields of that type. Four of them feed the TagsPresenter constructor: view, preferences, dataSource and tagRepository. get() casts the view to TagsView, NewsCallbacks comes from newsdata and TagRepository from tagrepository. After construction it sets the app and resources through DrawerPresenterInjector, and then sets the preferences from appPreferences. Every call to get() builds a new presenter and queries every provider again.

TagsPresenter now implements TagSettingsPresenter, and its constructor takes a TagSettingsView. NewsCallbacks has moved to app.news.callbacks and TagRepository to tags. With the old imports and the TagsView cast, neither newInstance nor get() compiles. The d_2 type also does not match how the sibling factories are written. TagSearchPresenterImplFactory implements javax.inject.Provider of its presenter type, keeps raw Provider fields and suppresses unchecked and rawtypes warnings.

I will follow that sibling. The class will implement Provider<TagsPresenter>, keep raw Provider fields and the same create signature, and leave the casts in get(). SingleArticlePresenterImplFactory implements dagger.internal.Factory instead. Since the tag search factory is the closest match in shape, with the same seven providers and the same injector calls, Provider keeps these two consistent. Typing each field, for example as Provider<TagSettingsView>, would be tidier. It would also make this factory the only one of its kind, and whatever calls create would probably need changes as well. The constructor and create keep their parameter order, so existing callers should only need to pass Provider instances. That still needs a look in the module or component that wires this screen.

The ordering constraint stays the same. Only view, preferences, dataSource and tagRepository exist during construction, and app, resources and appPreferences are injected afterwards. The presenter constructor therefore must not touch them, and the comment saying so remains. The presenter's new onCategoriesChanged and onDrawerClosed both go through startLoading, which is guarded by the started flag. This factory does not affect them. The raw casts mean a wrong binding will only fail at runtime with a ClassCastException, not at compile time.

A test should check four things. First, get() returns a distinct TagsPresenter on each call and invokes every provider each time. Second, newInstance accepts a TagSettingsView. Third, the app and resources come from their own providers. Fourth, the drawer preferences come from the appPreferences provider and not from the preferences provider passed to the constructor, since the two are separate and easy to swap by mistake.